Across the app, views are looked up with explicit casts on every findViewById call, for example in the popular-science list adapter's getView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now getView in PolularScienceListAdapter inflates polularscience_list_item when convertView is null. It casts each findViewById result to ImageView or TextView before storing it in the ViewHolder fields mIvShowPic, mTvTitle and mTvContent. Because findViewById is generic over its return type, the target field's declared type is enough for the compiler to infer it. The casts add noise and draw redundant-cast warnings. I am dropping them and keeping the same ids, the same fields and the same setTag/getTag flow. The inflate call, including its null root, I leave untouched.

I am not introducing view binding or another lookup scheme. That would be a much bigger change, and this is purely cosmetic. The same cleanup applies to the questionnaire adapter, the detail activities and MainAct, and other files probably need it too. The one thing to check is that the project compiles against an SDK where findViewById is generic. A wrong field type would still fail at runtime rather than at compile time. No behavioural test is needed beyond the build succeeding and the list still rendering.